The home screen misbehaves after the city list reloads. Each reload leaves the previous page-change listener active, so swipes run old handlers as well as the current one. After cities are added or removed, the page indicator keeps the old dots next to the new ones. A successful load also leaves the empty-result retry count where it was, so a later empty result gets fewer retries than the first one did. After a reload, the indicator should show one dot per city, swipes should be handled only by the current handler, and every empty result should get the full retry budget.

In `initData`, the success branch sets a new `HomeViewPager` adapter on `homePager`. It then registers a fresh anonymous `OnPageChangeCallback` and never unregisters the one from the previous load. Because the activity reloads on updates, callbacks pile up and every `onPageSelected` runs once per past load. I'll keep the current callback in a `pageCallback` field. On each load I unregister the previous callback and then register the new one. Registering only on the first load would also avoid duplicates, but the callback reads state captured at the time of its load, so replacing it on each load is the cleaner fix.

The update path in the meta observer calls `dots?.clear()` and then `initData()`, which rebuilds the dots because `isUpdate` defaults to false. Only the list is cleared there. The dot views probably remain in `iconLl`, so the new ones are appended after the old ones. I'll clear `iconLl` with `removeAllViews()` at the same point. I still need to check that `createDots` is the only code that adds children to that layout.

On a successful load the code resets `isProcessing` and removes any queued handler messages, but it never resets `time`. A later empty list therefore continues counting from the earlier failures. Setting `time = 0` next to the other resets fixes that. `CarHomeAc` needs the same callback and counter fixes.

Tests should check three things. After two reloads, a swipe runs the callback only once. After an update, the child count of `iconLl` equals the number of cities. After a success followed by an empty result, the full retry sequence runs again.